The image detail screen talks to the photo-zoom library through one-letter calls such as a(), j() and an interface named h. Nobody can tell what these calls do or find them in the library's documentation. The screen's tap-to-close and refresh-after-load behaviour should stay the same but be readable.

Right now ImageDetailFragment registers its tap handler with photoViewAttacher.a(new ViewTapFinisher(this)). ViewTapFinisher implements an interface h whose only method is a(). ImageLoadingCallback calls photoViewAttacher.j() after it sets the bitmap. Every one of these names is unclear. From context, a() registers a view-tap listener that ends the activity, and j() probably refreshes the attacher's matrix after the image changes. The long-click listener already goes through the readable setOnLongClickListener, so only these calls need attention. I'll use setOnViewTapListener, update() and PhotoViewAttacher.OnViewTapListener with onViewTap().

These names must exist in the PhotoView library the project depends on. Otherwise the build breaks, so the dependency or its wrapper also needs changing, and I still need to check how that is set up. The code must move in step across files: the fragment, ViewTapFinisher's import and override, and the callback. A test should pin down that tapping the image still finishes the activity, and that a freshly loaded bitmap is laid out and zoomable.